The test driver for screens cannot yet pull a list up past its end to load the next page, or briefly leave a screen and come back. Tests need both. One example is checking that "我的留言" does not repeat paged-on messages after returning to the screen.

The App driver can click, type, go back and read dialogs, but it has no way to trigger a pull-to-refresh "load more". It also cannot make the current activity go through pause and resume. I want a pullUp(id) helper. It finds the view, which is a PullToRefreshBase, and takes its refreshable view as a ViewGroup. It scrolls that view to the height of its first child so the library sees the end reached. Then it dispatches a down touch at y 1000 and an up at y 0, which reads as an upward drag. It ends with settle() so the paged request lands. The casts assume a scroll-style refreshable view with at least one child. That is fine for R.id.scrollview, but probably not for every list.

For pauseAndResume I use the top controller of stack, call pause().resume(), and then settle(). That stands in for a screen opened on top and closed again without a full recreate. The messages test should pin down the counts. Ten rows load at first, twelve after the pull-up, and ten again after resuming.